The network helpers that send pings and requests through FirebasePerfOkHttpClient.enqueue build their reply handlers on the project's own Callback type from the player dao package, not on OkHttp's callback interface. Now that the shared HTTP client and its builders in the utility class are moving to the standard OkHttp types, every one of these call sites needs to hand enqueue a handler of the kind OkHttp itself expects. The fire-and-forget pings and the calls that poll for a result must keep behaving exactly as they do today, and the code must build against the standard OkHttp API.

Every asynchronous request in this class ends the same way: it builds a request, calls FirebasePerfOkHttpClient.enqueue(client.newCall(request), ...) and passes an anonymous subclass of com.galsavio.android.uvp.player.dao.Callback. There are eight such sites. Some are pure fire and forget: the comments say the runnable finishes right after enqueue and that the callback bodies are empty, so success and failure look the same to the caller. Two others use the callbacks for real work: enqueue returns at once and a polling loop below waits for CODE before going on, so those handlers are what fill in the result the loop is waiting on.

The trouble is the handler type. FirebasePerfOkHttpClient.enqueue takes OkHttp's own callback, and the utility class that supplies the client now returns a plain OkHttpClient. It also builds requests with Request.Builder and sets up the client with ConnectionPool and Cache, and it already imports okhttp3.Call and okhttp3.Callback. How the dao Callback relates to okhttp3.Callback is unclear. Either way, an anonymous dao Callback is probably not what enqueue's parameter accepts once the client is the real OkHttp one, so these eight sites have to use okhttp3.Callback directly.

I could write an adapter that wraps the dao type, or skip the Firebase wrapper and call newCall(request).enqueue myself. Both would add code and change behaviour. The adapter adds an extra layer for no gain, and dropping the Firebase wrapper loses the performance tracing on every call. Swapping the anonymous class's supertype for okhttp3.Callback keeps each override body untouched. I'll spell out the fully qualified name, as the current code does for the dao type. That way nothing depends on which Callback an import in this file resolves to, and the dao type can stay wherever else it is still used.

I still need to check a few things. The onResponse overrides take Call and Response and throw IOException, so I must confirm that the Call and Response imports in this file resolve to the okhttp3 types, and that each onFailure override has the parameters and throws clause okhttp3.Callback declares. If any handler body calls a helper that only the dao type provides, it will break and needs a look. I also want to know whether anything else in the project still hands a dao Callback to enqueue, or depends on the dao type being passed there.

For tests, building against the standard OkHttp API is the first bar. Beyond that, I want a test against a local mock server that makes sure the polling paths still receive the response code through onResponse and exit their loop, and that a failed request still reaches onFailure so the loop doesn't hang on an unset value. The fire-and-forget helpers should still return without waiting for the reply, and their requests should still reach the server.